DebugSubscribeActivity no longer builds. The throttled-click extensions it imports from the old `util` package have moved to `app.util4`. `DebugPrefs` now reads the discount flag through a call, not a property. The debug subscription screen should compile again and show the discount switch's stored state as before.

Right now this screen imports `setDefaultThrottledClickListener` and `setThrottledClickListener` from `util`. It also reads `DebugPrefs.getInstance(this).isDctEnabled` as a property to set `scIsShowDiscount.isChecked`. Other screens, such as the restore, photo preview and watermark screens, are switching those same imports to `app.util4`. So this file has to follow or it stops compiling. In `DebugPrefs`, `isDctEnabled()` is now called as a function, for example from `init` and from the `isDct` getter. That means the property-style read here no longer resolves.

The smallest fix is to change the two import paths and add the call parentheses. `DebugPrefs` also has a new `isDct` property whose getter calls `isDctEnabled()`, and I could use that instead. I'll call the function directly, though. It keeps the read-only intent clear, and `isDct`'s setter only touches the cache. The call sites for the click listeners keep their current shape. A check should confirm that the switch reflects the stored "dpb_isdct" value when the screen opens.